The home tile for asking a video doubt opens a screen that only displays the extras it was launched with, so users cannot actually ask a video doubt. The screen should host the real video-doubt form, left open since the tile sends no purchase status, and uploading should lead to the video doubts list.

Today VideoDoubtActivity extends PlainScreenActivity, and per its own doc comment that base only shows the extras the activity was opened with. Nothing wires it to VideoDoubtFragment, so the tile lands on a placeholder. I'll have it extend AppCompatActivity instead, call ScreenViews.show, and host a fresh VideoDoubtFragment only when savedInstanceState is null. That way a recreated activity keeps its restored fragment and doesn't stack a second form. The tile passes no "isPurchased", and that absence should leave the form open. I'm relying on the fragment's own handling of that extra rather than adding a flag on the activity.

The test should build the activity exactly as the tile does, with no extras, and find the hosted fragment. It should check that binding.icon is GONE, meaning the locked state isn't shown. Clicking secondInput should then start CourseLiveDoubtsActivity with isVideoDoubt set to true.